The item-click handler and the delete callback in the photo grid use opaque parameter names (arg0, arg3, p). These hide what each value means and make the click and delete logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay unchanged.

In PhotoGridManager, the anonymous AdapterView.OnItemClickListener declares onItemClick with parameters named arg0, v, position and arg3. The nested PhotoPreview.OnDeleteListener declares delete(int p) and passes p to adapter.remove. These names tell a reader nothing. The delete callback is the worst case, because a single-letter index sits right next to a getCount() comparison and a re-added empty placeholder. I rename them to parent, view, position and id, which follows the standard listener signature, and I rename p to index, since it is the index handed to adapter.remove.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override annotations still match. Before renaming, I check that nothing in the click body reads arg0, v or arg3 under the old names. That body is only partly in view, so it still needs a look. Nothing outside these anonymous classes changes. No new test is needed beyond confirming that the existing grid click and delete behaviour still compiles and works.